The air plug has no screen that lists the keys of one paired TV or set-top-box remote and shows which keys still lack a learned code. Users need that list, with the same key names the learning screen uses, and need to tap a key to learn it.

KeyLearningActivity already maps fixed key ids to indexes into the wk_eh_fix_keys string array, with fixTvKeyIdNameIndex for TV panels and fixStbKeyIdNameIndex for set-top boxes. Both are instance methods. They read nothing from the activity, though; each is just a switch on the id. The new remote edit screen has to label every fixed key in the list with the same names. I could copy the two switches into the new activity, but then the tables could drift apart. Making both methods static lets the new screen call them through the class without creating or reaching into an activity instance. Existing callers inside KeyLearningActivity keep working unchanged.

The edge case is unlisted ids. TV falls back to index 0, and the STB doc says unlisted ids also give 0, the same name as key 22. So an unknown key gets a real but misleading label rather than a crash. A test should pin that key 31 gives 16 on TV, and that 22 gives 0 and 46 gives 2 on STB.